The data-binding classes, including ItemPolicyConstratintsLeavesBinding, get their default binding component from `com.fenvora.BindingInflater.getDefaultComponent()`. Every other binding class across the modules (recognition, separation, the main app) is moving to a single shared helper for this. This class should use that same source in its `inflate` and `bind` factories. Otherwise it keeps depending on an accessor that the rest of the codebase no longer uses.

Right now the two `inflate` overloads and `bind(View)` in ItemPolicyConstratintsLeavesBinding call `BindingInflater.getDefaultComponent()`. They pass the result to the component-taking variants. The sibling bindings (ItemEmployeeViewBinding, ItemDelegationBinding, ViewTeamMemberAdapterBinding, SeparationInitialisationFragmentBinding and others) are all switching that call to `com.fenvora.DataBindingUtil.getDefaultComponent()`. So this file has to follow. If it doesn't, it stays the last caller of the old accessor, which would block retiring it. I'll swap the import and change all three call sites. I won't add a local helper or a wrapper, because every other binding uses the same direct static call and I want them uniform. The component-taking overloads and the deprecated members stay as they are.

One thing to check is whether `DataBindingUtil.getDefaultComponent()` returns the same type and value that `BindingInflater` did, probably the shared default component. If it does, inflation behaviour doesn't change. I also need to search the project for any remaining `BindingInflater` references in the other binding classes. A test should inflate this layout through each of the three factories and assert that the binding is non-null and carries the default component.